Signing out waits for any running sync and then logs the user out. That logout step is carried by a class named as a variant settings repository. The name is needed for a real settings refresher, so logout needs its own runnable type with the same behaviour.

In the kind-3 branch of BoundServiceConnection, the binder is cast to SyncBinder. The branch builds a VariantSettingsRepository from the owner, cast to LogoutActivity, with kind 2, and takes the SyncManager from the bound service. The comment says the work runs at once when no job is running; otherwise it is parked as the manager's pending callback. VariantSettingsRepository is now a Kotlin class with a private constructor that takes a Context. It only exposes refresh methods through newInstance, so the (LogoutActivity, int) construction no longer fits. I swap in DispatchRunnable with the same owner and kind 2, change the import to DispatchRunnable, and keep the call otherwise as it is.

I still need to check that DispatchRunnable's kind 2 runs the same logout body as before. That body clears user data and caches, then starts the login screen. Any other place that built the old class with another kind has to move too. A test should show two things. Binding with no sync job runs the logout immediately. Binding while a job runs leaves it pending until the job ends.